The share screen's code carries noise that makes it harder to read and maintain. The friend-list callback builds a throwaway response object and a separate Gson instance before parsing. Every background task is started with an awkward array-wrapped null argument, and the callback's parameter name says nothing. The same behaviour is wanted with clearer code, so the next person working here can follow it easily.

In getFriendsList, the current code creates a new SinaFriendsResponse, then a Gson, and then overwrites the response with the result of fromJson on the string parameter t. The first allocation is dead, because it is replaced before any use. I will parse straight into the local in one expression with a fresh Gson, keeping the same TypeToken for SinaFriendsResponse. I will also rename t to json so the name says what it holds. Behaviour stays as it is: a null string still yields a null response that flows into response.getUsers(), and a malformed one still throws from fromJson, just as before, and I am not changing that handling here. The comment about rebuilding the adapter stays as is.

The AsyncTask calls all use execute(new Void[] { null }). Writing execute((Void) null) passes the same one-element varargs array holding null, so doInBackground gets identical arguments. The cast is still needed, because a bare null would be taken as the array itself and would draw a varargs warning. I will apply this at each execute site in the class so the style is consistent, and leave the overrides untouched. Nothing outside this class should need changes, since the callback's signature type is the same and only the parameter name differs. A test could feed a known friends JSON into the callback and check that userFriends matches the parsed users.